The screen code that fills the account list, the daily and category lists and the home-screen menu grid is hard to read and review. The list and table controls, their per-row holder and the adapter calls all go by names whose meaning is unclear (things like rg_zdylbk, rg_dxshjkpxx, rg_n2644().rg_n136, holder.rg_n118). Anyone touching these screens has to guess what each call does. I want these controls and their members to have descriptive names that say what they are, with no change in what any screen shows or how taps are handled.

Today the home activity builds rows for three list controls (accountListView, dailyItemType, categoryItemType) through one shared callback, onCreateItem1. It builds the eight-entry menu grid in budgetListView through onCreateTableItem and onTableItemSelect. Each row callback reads its text with listView.rg_n2644().rg_n129(holder.rg_n118), splits it on newlines, and stores the built layout in holder.rg_n121. The lists are filled with rg_n109() and rg_n136(text, -1), and the table does the same through rg_n2710(). None of these names say what they are, and the list's and table's adapter accessors even have different opaque names for what is plainly the same job.

The cause is only naming. The behaviour is fine. So I want a straight rename across the controls and every caller. The list control becomes CustomListBox, the table becomes CustomTable, the holder becomes ItemInfo with rowIndex and itemLayout, and both adapter accessors become getAdapter(). On the adapter, clear(), add(text, position) and getItem(index) replace rg_n109, rg_n136 and rg_n129. I also considered keeping the old classes and adding readable wrapper methods or subclasses next to them. That would leave two names for every operation and invite mixed usage, so I'd rather rename outright. I'll keep the second argument to add exactly as -1 everywhere, because I'm not changing its meaning, only its name.

I must not change behaviour while doing this. In onCreateItem1 the type == 11 branch still comes before the list identity checks. Each branch still sets holder.itemLayout only when the split yields enough parts: 4 for accounts, 5 for daily rows, 3 for categories. Otherwise the holder keeps what it had. The split still uses a limit of 0, so trailing empty fields still shrink the part count. In the table, the icon is still chosen by holder.rowIndex from 0 to 7, and selection still compares the item text against the menu captions. The order of those adds has to stay put, because the icon mapping depends on position. Other odd names in this file, such as rg_zyglq, rg_anzhwlczl and the base class rg_qdl, are outside this step and stay as they are.

Several other places have to change together or the build breaks. The base window declares these controls as fields and registers the row creators and select handlers. The account-selection screen builds three table pages and registers item creators and click handlers on them. The existing list and table tests construct the controls directly. The underlying view classes and the callback interfaces get renamed too: the table's and list's view wrappers, the row-creator and item-creator interfaces, and the shared item-control select handler. Their setters become setRowCreator, setItemCreator and setItemSelectHandler. Setters like the divider colour, spacing, pressed colour, column count and row spacing get plain names as well.

There is one risk around layout XML. The base window casts findViewById to the list view class. If any layout file names the old view class, it throws ClassCastException or fails to inflate at runtime, and the compiler will not catch it. I need to search the resources for the old class names as well as the Java sources.

For tests, the existing list test already pins the important contract. It checks that the row creator is asked once per item with the right rowIndex, that getAdapter().getItem returns the added text, that three added items produce three child views, and that a tap reports the index and tag number. The matching table test does the same per cell. Updating both to the new names and keeping them green shows the rename kept the behaviour. A quick look at the home screen's menu grid icons and account totals would cover the rest.